The "my help" dialog for new users, with its home list, recorded history and mentor header, reaches its helper utilities and its pull-to-refresh listener through short names such as `a`, `c0`, `g_2`, `l0`, `e`, `j_2` and `f.v.a.a.e.e`. These names say nothing about what they do, which makes the dialog hard to read and review. The same cleanup is under way in neighbouring screens, and `MentorMyHelpItemBean` now lives in `app.bean`. The dialog should refer to these helpers, the refresh callbacks and the bean by their real, descriptive names, and it should behave exactly as it does today.

Right now this dialog fragment gets everything it needs through one-letter or suffixed identifiers. It calls `a.getTopActivity()` for Glide loads and for the `AppCompatActivity` cast that feeds `coolIdView.setData`. It uses `c0.dp2px` for the star sizes and margins, `g_2.getColor` for the recorded-tab text colours, and `l0.layoutId2View` to inflate the head view. It calls `e.expandClickArea` on the question icon. Both smart refresh layouts take an anonymous `f.v.a.a.e.e` whose callbacks receive a `j_2`. It is unclear what any of these names stand for, and nobody reading the code can tell what a call does without chasing the type.

The sibling fragments, such as `DangPersonDetailFragment`, `DangGeboRoomDetailFragment` and `RankApprenticeshipFragment`, are being moved to the named utility classes. Those are `ActivityUtils`, `SizeUtils`, `ColorUtils`, `ViewUtils` and `ClickUtils` under `com.blankj.utilcode.util`, plus `OnRefreshLoadMoreListener` and `RefreshLayout` from the smartrefresh package. I want this file to match, so the same helper reads the same way across the project. The bean import also has to follow `MentorMyHelpItemBean` to `app.bean`, or the file stops compiling.

I'll bring the utility classes in as imports and not write them fully qualified at each call site, as `DangPersonDetailFragment` partly does. There are many colour and dp calls here, and imports keep those lines short. For the listener, I'll import `RefreshLayout` and write the listener type qualified in the `object :` expression. That reads clearly and it can't collide with anything. It also helps to drop imports named `a` and `e`. Single letters like that are easy to shadow with a lambda parameter or a local, and that kind of mix-up is hard to spot in review.

This has to be a rename and nothing else. The star views keep their 15 by 13.5 dp size and their 1 and 0.5 dp margins. The question icon keeps its 10 dp expanded touch area. The tab handlers keep the same colour pairs, `white` for the active tab and `color666666` for the others, and they keep resetting `mPage` and `mType`. The refresh callbacks keep their paging: refresh sets `mPage` or `mHomePage` to 1 and load-more increments it before calling `myHelpHistory` or `myHelp`. The `as? AppCompatActivity` cast stays as it is, so a null or non-compat top activity still skips `setData` quietly. I also need the new `dp2px` and `getColor` to take the same argument types as the old calls, which are a float dp and a colour resource id. Judging from the sibling files that already switched, they probably do.

Other places probably still need a look. Anything that creates `MentorMyHelpItemBean` for this dialog, most likely `NewUserHelpViewModel` and the adapter, must import it from `app.bean` too. Any other file still using `c0`, `g_2`, `l0` and the rest will need the same treatment before those old names can go away. I'll also check that `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api`, the package the sibling fragments use, so the override signatures match what `setOnRefreshLoadMoreListener` expects.

For verification, the main bar is that the module compiles with no leftover short-name imports. After that, the dialog should be exercised by hand or with a UI test. Pull-to-refresh and load-more on both lists should request pages 1, 2 and so on. The three recorded tabs should swap background and text colour correctly. The mentor header should show the right number of stars at the expected size, and the avatars should load. The question icon should still react to taps just outside its bounds.